Session objects can be touched by several threads at once. One request may record activity while another invalidates the same session. Asking for the cookie value after invalidation can fail, because it dereferences cleared state. Concurrent use and calls made after invalidation should behave predictably instead of racing or crashing.

Right now `hit` updates `lastHit` and increments `hits` without any lock, so concurrent hits can lose increments. `invalidate` checks `cookieValidate != null` and then calls `data.cleanUp()`. Its comment promises the clean-up runs at most once, but two threads could both pass the null check before either clears the field. `sesCookieValue` reads `this.cookieValidate.toBase64()` directly and fails once the session is invalidated. I'm making `hit` and `invalidate` synchronized on the session instance, so the check-then-clear in `invalidate` is atomic and the hit counter stays consistent.

For `sesCookieValue`, I read the field once into a local and return null if it is null. That avoids a race between the check and the use without taking the lock, and it documents null as the post-invalidation result. Callers of `sesCookieValue` probably need a look to confirm they handle null. Tests should show that concurrent `invalidate` calls run clean-up exactly once, and that `sesCookieValue` returns null after invalidation.